Anyone on the roleplay server can currently break or place blocks. Only operators in creative mode should be able to change the world, and everyone else should be refused with a red chat message. The mod's in-game overlay changes also need to take effect.

Today the main mod class registers UsernameTagHandler and ModEventHandler on MinecraftForge.EVENT_BUS, and registers the FML handler separately for dimension-change and login events. Nothing listens for block break or place events, so the world is unprotected. The game-overlay handling likewise never receives render events. Block events and RenderGameOverlayEvent are posted on the Forge bus, not the FML bus, so the two new handlers belong beside the existing Forge-bus registrations, in the same place and order. They need no proxy-specific hook, since the other Forge-bus handlers in that method already register there.

The protection rule to pin down is that both the creative flag and operator status are required. A non-creative non-op is cancelled, and so is an op at level 4 who is not in creative mode. Only a creative op passes, and that player should get no chat message. Refusals should send a red translated message, world.protection.break or world.protection.place. The overlay handler is registered on both sides, so it probably needs a look to make sure it touches no client-only classes when the dedicated server loads. A dedicated-server test confirming the mod still loads should catch that.